The image-save flow in the web detail pages (UrlActivity, UrlActivity2, UrlActivity3) and in ContactServiceActivity sends a bare number 2 to the handler to mean "saving has started." The meaning is hidden, and the value can drift from the base class's definition. Each screen should refer to the same named start signal.

SaveImgActivity defines SAVE_SUCCESS, SAVE_FAILURE and SAVE_BEGIN (2) as private constants. Its subclasses cannot see SAVE_BEGIN, so each worker thread calls mHandler.obtainMessage(2) directly. ContactServiceActivity even needs a comment saying "2 is SAVE_BEGIN." The behaviour is correct today. The problem is that if the base class ever renumbers its messages, these call sites silently break.

I will make SAVE_BEGIN protected rather than public, because only subclasses need it. Copying the constant into each activity would recreate the drift problem. I will leave SAVE_SUCCESS and SAVE_FAILURE private because subclasses probably never post them. I will update the class Javadoc so it names SAVE_BEGIN instead of "what=2".

All three UrlActivity variants switch to the constant. ContactServiceActivity extends BaseActivity, not SaveImgActivity, so I still need to check how it resolves SAVE_BEGIN before I drop its comment.

The value stays 2, so a test should confirm that starting a save still sends a message with what equal to 2 and that the handler shows its "begin" feedback as before.